The coroutine continuation classes for the sleep-insights data service are annotated with a `CoroutineMetadata` annotation that the Kotlin runtime does not recognize. As a result, stack traces and debugger views lose the source file, method and line information for these suspension points. They should use the annotation the runtime actually reads.

Today `BedtimeSchedulesContinuation` carries `@CoroutineMetadata(className, sourceFile, methodName, lineNumbers)` for `fetchAndStoreBedtimeSchedules`, with line numbers 221, 222 and 224. The class extends `ContinuationImpl`, so it probably gets its debug data from `kotlin.coroutines.jvm.internal.DebugMetadata`, looked up by that exact type and its short attribute names `c`, `f`, `m` and `l`. A custom annotation that only resembles it is likely ignored, which would break stack-trace recovery and debugger state for this coroutine. Keeping a lookalike type would mean teaching the runtime about it, which is not reasonable.

So I import `DebugMetadata`, switch to it and map each value over unchanged: className to `c`, sourceFile to `f`, methodName to `m`, lineNumbers to `l`. The same rewrite applies to every sibling continuation and SuspendLambda in this service. That includes the single-value forms and the empty `l = {}` case in `ProcessedNightLambda`. After that, `CoroutineMetadata` may have no users left, which still needs a check. A test should confirm that a reflective lookup of `DebugMetadata` on `BedtimeSchedulesContinuation` returns the expected class, file, method and line values.